The branch transaction modifier in FunctionPointer ignores configuration. Setting fw.fp.mod.op.branchTx in config has no effect, and the value always stays at the default "-0.4". Operators need this setting to be tunable like the other op modifiers (chained, chainedTx, branch).

In FunctionPointer, each operation modifier is read from BaseConfig with a key under the "fw.fp.mod.op." prefix and a string default. opChained, opChainedTx and opBranch follow this pattern. opBranchTx, however, asks for "ffw.fp.mod.op.branchTx", with a doubled "f". Nobody sets that key, so the lookup probably always falls back to "-0.4", and any fw.fp.mod.op.branchTx a user configures is silently ignored.

The fix is to correct the key to "fw.fp.mod.op.branchTx". I don't want to read both spellings, because nothing suggests the misspelled key was ever documented or meant to be used. I'll keep the default value unchanged so behaviour stays the same for anyone who hasn't set the key. I should still search configs and docs for the "ffw" spelling in case someone copied it. A test should set fw.fp.mod.op.branchTx to a value other than the default and check that opBranchTx picks it up. It should also check that "-0.4" is still used when the key is absent.